The shift chat fragment talks to the event bus through methods named `a`, `c` and `d` on `EventBus.getDefault()`. These names are unclear and do not match the bus library's documented register, unregister and post calls. A reader cannot tell which call subscribes the fragment and which one sends a request. The code probably does not build against the library as declared. The fragment should use the library's normal, readable calls, and behave exactly as it does today. The same cleanup is happening in the sibling chat fragment and other classes, so the project stays consistent.

Right now the fragment subscribes itself in `onViewCreated` with `EventBus.getDefault().a(this)`. It removes itself in `onDestroyView` with `c(this)`, before calling super. Every outgoing message goes through `d(...)`. That covers the initial `TitledDriverEvent("worker", driver)`, the `DriverHolder` echoes, `ChatSendEvent` when the driver sends text, and the `TitledDriverEvent` or `ChatHistoryRequestEvent` in `onRefresh`. Only the context tells which letter means what: `a` sits where registration belongs, `c` in teardown, and `d` receives event objects. So the mapping is `a` to register, `c` to unregister and `d` to post. The sibling `ChatFragment` follows the same pattern: `EventBus.a().a(this)` in setup and `EventBus.a().c(this)` in teardown. That supports the mapping.

I'll rename each call in place to `register`, `unregister` and `post` on `EventBus.getDefault()`. I won't restructure anything. I could add a small wrapper around the bus, but that would add a layer for no gain, and the other classes being cleaned up call the library directly too. The event types, their arguments (the "worker" receiver type, `lastTimestamp`, `driver`) and the order of calls all stay as they are.

Ordering is the edge case that matters. Registration has to stay ahead of the first post in `onViewCreated`. Otherwise a quick `TitledRowsEvent` reply could arrive before the fragment is subscribed and the list would stay empty. Unregistration stays before `super.onDestroyView()`, so no handler runs on a torn-down view. The `DriverHolder` post after each incoming message or row batch is kept exactly where it is.

Other places need checking too. The subscriber methods in this fragment must match what the bus library expects, either by name convention or by annotation, depending on its version. That still needs a look. Any remaining single-letter bus calls elsewhere in the project should be renamed the same way. A test should cover three things. First, opening the fragment registers it and then posts a "worker" `TitledDriverEvent` plus a `DriverHolder`. Second, destroying the view unregisters it. Third, refreshing with an empty list posts `TitledDriverEvent`, while refreshing with a non-empty list posts `ChatHistoryRequestEvent` with the current `lastTimestamp`.